The permission helper is hard to read and maintain. Its grant check, its permission request and its two result observers all go through short, unclear names such as j_2.d, d(...), l_2.just(d.a), b(...) and c<Boolean>. Nobody can tell at a glance which library call each one is. We want the helper written against the readable permission and RxJava APIs it actually uses. The behaviour callers see must not change: granted permissions call onGranted straight away, requests report onGranted or onDenied, and errors are only logged. Other callers, such as the JS permission bridge, depend on this.

Today each request entry point returns early when the activity (and, in one overload, the callback) is null. It then checks the permissions through j_2.d(*permissions) and calls onGranted if they are held. Otherwise it builds a requester with d(activity), emits l_2.just(d.a) and composes it through b(requester, permissions). The result goes to RequestObserver or RetryRequestObserver, both of which extend c<Boolean>. The helper that checks a filtered list returns true for an empty list and otherwise calls j_2.d again. Going by the call shapes, j_2.d looks like PermissionUtils.isGranted. The requester looks like an RxPermissions instance, and c<Boolean> looks like DisposableObserver<Boolean>.

The just-plus-compose chain is probably the trigger-and-ensure pipeline that RxPermissions.request(*permissions) already wraps. I'll call request directly rather than rebuild that chain with named classes, because spelling out the library's internals adds nothing. The chain would still hand the observers a Boolean stream. The imports change to PermissionUtils, RxPermissions and DisposableObserver. The observers keep their bodies: onError prints the stack trace and disposes, so neither callback fires, and RetryRequestObserver still reports results the same way RequestObserver does. The null guards, the early onGranted in the retry path and the empty-list shortcut stay exactly as they are.

Other code that uses these same kinds of references moves to the readable types at the same time: the Function1/Function2/Unit signatures, Observable.create and RefreshLayout. PermissionRequestCallback implements PermissionHelper.PermissionCallback, so that interface must keep its shape. A test should check three things. First, when permissions are already held, onGranted fires with no request. Second, a denied request ends in onDenied and a granted one in onGranted. Third, an error in the stream fires neither. I also want it to confirm that an empty filtered list still counts as granted.